The remote service crashes when a client calls notify while no callback is registered, or after it has been cleared. Unregistering also clears the stored callback even when a different callback is passed in. Notify should do nothing when there is no listener, and unregistering should only drop the matching callback.

Right now notify dereferences RemoteService.this.iRemoteCallback directly. If no client has registered, or one has already unregistered, that throws a NullPointerException inside the binder stub. unregisterCallback nulls the field whenever both the argument and the stored callback are non-null, so any caller can remove someone else's listener. The field is probably touched from binder threads, so in notify I read it once into a local, check that local for null and call notifyEvent on it. That way a concurrent unregister cannot null it between the check and the call.

For unregistering I compare asBinder() identities rather than the proxy objects. Across processes each call may deliver a fresh proxy, so reference equality on the interface would never match, while the underlying binder is stable. I could switch to RemoteCallbackList, but that is a larger change to registration, and one callback is all this service holds. A test should check that notify with no callback does not throw, and that unregistering a different callback leaves the registered one in place.